Comment and reply screens reach the backend through a patchwork of per-feature service classes. The major comment detail screen alone uses CommentService for replies and MovieDetailService for the movie header. Sibling screens fetch the same movie detail through MovieOrderService and post or delete replies through ActorWorkService, each with its own method names. The same operation is spelled several ways, which makes the code hard to follow and easy to break. The comment detail screen should go through the app's consolidated movie data layer, with the same behaviour: loading, posting, deleting and reporting replies, plus the movie header.

Today MajorCommentDetailFragment holds a CommentService field called service, built from MovieApplication.getInstance() during setup. The movie header is loaded through a throwaway MovieDetailService whose getMovie(movieId, "1800") result goes to RxUtils.subscribe. Replies are posted with postReply, listed with getReplyList, which also takes accountService.getToken(), and handled with deleteReply when the action type is 4 and spamReply otherwise. None of this is broken on its own. The cost is that CommentReplyFragment and ProScoreListFragment do the same things through MovieOrderService and ActorWorkService under other names.

The project is settling on MovieDataRepository for comment and reply operations and MovieDetailApi for movie detail and realtime data. MovieReputationView and CommentReplyFragment are being moved onto those two. So I swap the field type and its constructor to MovieDataRepository and keep the field name service, so every call site stays put. The reply calls become addCommentReply, loadReplyList, deleteCommentReply and reportCommentReplySpam. The movie header goes through a new MovieDetailApi(...).loadMovieDetail(movieId, "1800"). I keep the same arguments and the same Action1<MovieFake> callback, so the header code needs no change. I could instead keep CommentService and delegate inside it, but that keeps the duplicated naming this work is meant to remove.

The one change in meaning is the reply list. loadReplyList takes no token, so the repository probably attaches the session itself. I need to confirm that, because a missing token could mean the user's own approve state or permissions come back wrong. accountService stays in the fragment for its other uses, so only its getToken() call drops out here. The type-4 check for delete and otherwise report is unchanged. In CommentReplyFragment the pairing is the other way round: there type 4 means report. That is existing behaviour in each screen and not something to reconcile now. I should also confirm that the repository methods return the same Observable types the base fragment expects from these overrides.

A test should pin down four things. The reply list request carries the comment id, page, limit and sort index and still comes back authenticated. Posting a reply sends the comment id, the text and lastReplyWishId. Type 4 deletes the reply and any other type reports it as spam. The movie header still fills in from loadMovieDetail with the "1800" argument.